The SharedPreferences helpers in DataFile pick between editor.apply() and editor.commit() by comparing Build.VERSION.SDK_INT with a bare number. A reader has to know that this number means Gingerbread, the release that introduced apply(). The same unexplained numbers appear in other classes too. We want these version checks to state which Android release they refer to, so the intent is clear and easy to search for. The runtime behaviour must stay exactly the same on every device.

Right now each DataFile method that writes preferences ends the same way. The marker-setting path, the key-clearing path, the clear-all path and the two remove paths all check whether SDK_INT is at least 9. If it is, they call editor.apply(), and otherwise they fall back to editor.commit(). The logic is correct, because apply() first appears in API 9. But the literal 9 says nothing about why it is there, so a future maintainer has to look it up or may adjust it by mistake.

I'll replace the literal with android.os.Build.VERSION_CODES.GINGERBREAD, which is the named constant for API level 9, and keep the >= comparison exactly as it is. That way the threshold is unchanged and the behaviour is identical. The constant is a compile-time value, so no device sees anything different. I'll keep the fully qualified android.os.Build form the file already uses rather than add an import. I'm also leaving the duplicated apply/commit branches alone instead of moving them into a helper. Restructuring them would be a different change, and this one should stay purely about readability.

The same cleanup is going into other classes at the same time. GemiusPrismSettings uses FROYO and GINGERBREAD, DeviceInfo uses FROYO, DeveloperSettings uses JELLY_BEAN_MR1, AppUtils uses ICE_CREAM_SANDWICH and JELLY_BEAN_MR2, and ScreenUtils uses JELLY_BEAN_MR1 and ICE_CREAM_SANDWICH. In each case the named constant has to have exactly the numeric value of the literal it replaces. A test can't tell the two forms apart at runtime, so the real check is the build plus a look that every comparison operator stayed the same.